PipStartObserver, which decides whether the widget should enter picture-in-picture, is out of step with the reworked JW player view model. It imports PagerState from the old pager package and reads playback through an accessor the view model no longer offers. The observer needs to build and keep working against the current player.

PipStartObserver is a lifecycle observer. When the widget's config has active PIP mode, it reads the controller's playback state and only goes ahead if the player is PLAYING or PAUSED. Right now it gets that state through controller.getPlaybackState() and imports PagerState from app.pager. The view model now lives in app.player. It keeps its PlaybackState enum (IDLE, PLAYING, PAUSED) but exposes it through a state() method that maps from the JW PlayerState its event listeners keep current. Its pagerState field is the Compose foundation PagerState. So the observer has to import androidx.compose.foundation.pager.PagerState and call controller.state().

I keep the PLAYING/PAUSED check exactly as it is. The enum values are the same, so only the way I read the state changes. The observer refers to JwPlayerViewModel by its simple name. I still need to check how it resolves that name now that the class is in app.player, since other callers had to switch their imports from player.JwPlayerViewModel. The view model's test already shows state() reporting PLAYING, then PAUSED after a toggle, and IDLE after a load error. An observer test should confirm that PIP is skipped when the state is IDLE.